Saving a document fails when a warp shape record has a null entry in either of its child lists (children or left children). Writing the record throws a null pointer exception partway through, so the output stream is left broken. Null slots can come from partially filled arrays. The writer should skip them and write a valid record. The item count written before each list must match the number of items that actually follow, so readers can parse the result. Related warp record classes have the same problem and need the same behaviour.

Right now `writeRecord` in WarpShapeRecord handles each of its two lists, `getChildren()` and `getLeftChildren()`, the same way. If the array is null, it writes four zero bytes. If not, it writes `array.length` as the count and calls `writeWithKey` on every element. A single null element causes a null pointer exception in the loop. By then the count has already been written, so the stream is half-written even if the exception is caught.

Skipping nulls inside the loop is not enough. The count would then still say `length` while fewer items follow, and a reader would misalign on everything after. So the count has to be the number of non-null elements. I'll add a small private static helper that counts non-null entries and use it for both lists. I'll also guard the write loop with a null check. I'm not compacting the array in place or filtering it into a new array. Mutating the model during a write is surprising, and a counting pass costs less than copying. The existing null-array path stays as it is. An array that holds only nulls now writes a count of zero, which matches the null-array case.

TextWarpRecord and TextWarpResource have the same pattern, so they get the same treatment with their own element types. For tests, I'd write a record whose list has nulls at the start, middle and end. The test should check that the written count equals the number of non-null items and that a read-back gives those items in their original order. Another case should check that an all-null array writes the same bytes as a null array.